Several fragments pass bare integers where the Android APIs expect named constants. Divider decorations get an orientation of 1, and shared preferences are opened with mode 0. This is hard to read and relies on knowing the values. Behaviour should stay exactly the same, but the intent should be readable at the call site.

In this fragment, `addDecoration` builds a `DividerItemDecoration` with orientation 1. `onCreate` opens the "string_tum_haberyabanci" and "get_makale_jeton" preferences with mode 0, and a comment explains that 0 means `Context.MODE_PRIVATE`. Replacing the literals with `RecyclerView.VERTICAL` and `Context.MODE_PRIVATE` makes that comment redundant, so I drop it. This file needs an `android.content.Context` import for the mode constant. I expect `RecyclerView.VERTICAL` to equal 1 and `MODE_PRIVATE` to equal 0, so nothing should change at runtime. I prefer the framework constants over local named constants because they are the real source of truth.

The same literals appear in `AnasayfaFragment`, the three `RssFragment` variants and `ScienceHomeFragment`, so I update those too for consistency. `AnasayfaFragment` also needs the `Context` import. A test only needs to confirm the lists still show vertical dividers and that the saved preference data is still read from the same private files.